When an order's detail screen is opened from the pay-success screen's "查看订单" button, it has no order-list tab behind it, and it breaks. After reviewing the order from that screen, coming back from the review screen fails. If I then pay another order and tap "查看订单" again, the already-open detail screen does not switch to the newly paid order. The detail screen should work the same whether it was opened from the list or after paying. It should refresh properly after a review and always show the order the latest request names.

The detail activity, MkOrderSourceActivity, assumes it was always launched from the order list with a list bean, beanSource. Returning from the review screen goes through onActivityResult, which refetches the detail and then calls getHttpListOrder(beanSource, …) unconditionally. onNewIntent does the same. It also refetches using orderSource.getOrderId(), which is the order already on screen, not the one the new intent asks for. Its comment even notes that it relies on orderSource and beanSource being non-null. When the screen comes from the pay-success path, beanSource is probably null. That crashes the list refresh, and a second "查看订单" reuses the screen for the wrong order.

I'll take the order id from the new intent's SOURCE_GET extra (its getAdditional()) in onNewIntent. In both handlers I'll guard the list refetch on beanSource != null rather than inventing a list bean. There is also a callback that calls setOtherNotRefresh() and finish() only inside the block that touches beanSource's adapter. It probably has the same list-bean dependency, so I'll move those two calls out of the block so the screen still closes without a list. The comments on both handlers need updating to match.

The test helper pay() currently throws away the pay-success screen. I'll have it return that activity so a test can tap "查看订单" on it. The new test pays, ships and confirms an order, then opens its detail from the success screen and reviews it. The return from the review must not crash. It then pays a second order, feeds that screen's started intent into the existing detail's onNewIntent, and expects "待发货". That pins down both the null list bean and the switch to the newly named order.